The ScanInfo flag that records whether the place-quantity-exceeded error was shown to the user needs to follow the project's "is" prefix convention for booleans. The DocFilterViewModelImpl extension handler for committing past a place-quantity excess should also stop being public API, so it does not leak outside the module.

Today the onCommitPlaceQtyExceed extension on DocFilterViewModelImpl is public. It sets scanInfo.placeQtyExceededErrorWasShowed to true and then calls checkLimit with the same scanInfo. The ordering matters: checkLimit has to see the flag already set, so it does not raise the same dialog again. The boolean property on ScanInfo is being renamed to isPlaceQtyExceededErrorWasShowed. Every writer has to follow, including the standalone onCommitPlaceQtyExceed function and the OnCommitPlaceQtyExceedAction class that calls checkLimitRow. Any readers inside checkLimit and checkLimitRow probably need the new name as well, and I still need to look for them.

I'll make this extension internal, like its siblings onCommitLimitExceed and commitCrptMismatches. Only view-model code inside the module calls it. I keep the assignment before checkLimit so the existing comment stays true. A test should check that checkLimit runs with the flag already true and that the dialog isn't shown a second time.